On the route map, when the station sheet is open and the user picks both ends of a route, the "find route" button can end up hidden behind the sheet. The button should appear where the user can actually tap it. The sheet itself should stay open.

Today the RouteMapScreenTest only checks visibility. After tapping "ABR" the card is VISIBLE and find_route_button is GONE. After tapping "CEN" the card is GONE and the button is VISIBLE. The test never opens the station sheet, so it says nothing about whether the button is covered. A VISIBLE button can still sit under an expanded sheet. The fix in the layout or activity code still needs a look, and I'll decide there whether the button moves above the sheet or the sheet makes room for it.

I'm pinning the behaviour in the test. First it opens the sheet with card.performClick() before the second tap, since the sheet should stay open once both ends are set. Then it compares the on-screen rectangles of station_sheet and the button with Rect.intersects. I also require the sheet height to be above zero, so a collapsed or empty sheet can't pass by accident. The existing map:clear check stays as it is.